The string-builder helper in android.support.v4.media is called f_2, and its factory method is j. These names say nothing about what they do, so every call site reads poorly. The helper should get a descriptive name, and every caller across the project should keep working.

The helper's factory, f_2.j, takes an initial string and returns a builder. Callers chain append and toString onto it, for example to build the "loadHostConfig, exception = " log message in HostConfigManager2. The behaviour is fine. The names f_2 and j are unclear, so anyone reading a log call has to go and look up what the helper does. I'll rename the class to StringBuilderOutlines and the method to newBuilder. That matches the neighbouring LogOutlines and ViewLogOutlines naming and describes the return value. I won't replace the helper with inline string concatenation, because some callers pass the builder itself into helpers such as LogOutlines.logErrorWithMessage or ViewLogOutlines.appendBooleanAndLogInfo. Those helpers probably expect a StringBuilder, so the builder has to stay.

Behaviour must not change. The import changes and each call site swaps one name for the other, nothing more. The rename has to reach every user in the project, including callers that use the fully qualified name and Kotlin files such as ServerHost, while the sibling h_2 import alongside it in AppShield stays as it is. A successful compile is the main check. After that, a quick test that Vector2.toString still yields "(x,y)" confirms the builder output is unchanged.